The rating submit handler is cluttered. It copies fields into locals that only shadow them, and it stores the request future and the response handler in variables that are used once. It also imports a type it no longer needs. The request should stay exactly the same, with the code shorter and easier to read.

Right now `onClick` in `RatingSubmitListener` copies `this.activity` and `this.rating` into locals with the same names. That shadows the fields and adds nothing. It then reads `nip` from preferences and sets the "id", "rating" and "nip" body parameters. It keeps the `ResponseFuture<String>` from `asString()` in one variable and the `RatingResponseHandler` in another, then joins them. Each of those values is used only once. I'll read the fields directly and chain `asString().setCallback(new RatingResponseHandler(activity))`. After that the `ResponseFuture` import is unused, so I'll drop it.

This is a tidy-up across listeners, so `ViewClickDispatcher`, `VerifyClickListener` and `TransSaveConfirmListener` get the same chaining and clearer names. Behaviour shouldn't move at all: the same parameters go out and the same handler gets the reply. A test can pin that the posted body holds id, rating and nip, and that `RatingResponseHandler` receives the result.